The splash-screen helper keeps the inflated splash overlay in a field named `convertView`. That name is a leftover list-adapter idiom, and it says nothing about what the view is. Anyone reading the hide/dismiss code has to trace back to `doSplashAnimation` to learn that `convertView` is the full-screen splash layout laid over the activity. Please give the field a name that states its role, so the show and hide paths read clearly. Behaviour must not change at all.

Right now `doSplashAnimation` inflates the `jellyblast_splash_activity` layout only when the field is still null. It then sets a white background and attaches the view to the activity through `addContentView` with match-parent params. Every dismissal path later posts a Runnable to `runOnUiThread` that sets the view to GONE. There is one direct hide method, and the branches of the timed hide logic each do the same thing. The field is called `convertView`, a name borrowed from adapter `getView` recycling. It suggests a reused list row, not a single splash overlay, so the code misleads whoever reads it.

The need is purely about readability. I'll rename the private field to `splashView` and update every reference: the null check, the inflate, the background colour, the `addContentView` call, and each `setVisibility(View.GONE)` inside the runnables. Because the field is private, only code in this file can reference it, so nothing outside this file should need updating. Any stray reference I miss will fail to compile rather than misbehave. I'm deliberately not restructuring anything along the way. I could pull the repeated hide runnables into one helper, but that belongs in a separate change, and this one stays a mechanical rename with no semantic effect.

The edge cases carry over unchanged. If a hide path runs before `doSplashAnimation` has inflated the view, the runnable would still dereference null, exactly as it does today. A test, if one is written, should only confirm that the splash still appears once and that every hide path still sets it to GONE.